On the add-beneficiary screen, the public method that puts the verified account holder's name into the beneficiary name field is called setName. That reads like a plain field setter, yet it posts a UI update. It should carry a name that says it displays the name.

When an "ipay_accountverify" request returns statuscode "TXN", the worker thread calls setName(name). That method wraps beneficiaryName.setText(name) in runOnUiThread. The name suggests a simple property setter on the activity, which misleads anyone reading or calling it. It hides that the call hops to the UI thread and changes a visible field. I prefer a rename that states the effect over adding a comment or leaving the setter-style name. The body stays unchanged: same runOnUiThread wrapper, same target field.

The only call site I know of is the verification branch in this class, and I update it together with the declaration. The method is public, so I still need to search the project for other callers, or for anything that expects a setName on this activity, before renaming. Behaviour does not change, so a test only needs to confirm that a successful account verification still fills the beneficiary name field.